The version and grade filter popups in the course center screen, and in the course fragment, are typed and built as `popup.RoomListener`. That name says nothing about what the class is. It reads like a listener for rooms, not a popup window used for filter menus, so anyone reading these screens has to open the class to learn what it does. The class should have a name that says it is a filter popup window, and every place that uses it should follow. How the popups show, touch and close must not change.

Right now CourseCenterActivity imports `popup.RoomListener` and declares `versionWindow` and `gradeWindow` with that type. Each is built from an inflated view with MATCH_PARENT width and WRAP_CONTENT height, and then the code sets a `BitmapDrawable` background and touchable to true. CourseFragment does the same for `versionPopup` and `gradePopup`. The class is used like a PopupWindow, so it probably subclasses PopupWindow and may override some show or dismiss behaviour. Its name suggests a listener, and that is the whole problem. Nothing is broken at runtime. The code just reads wrong.

I'll rename the class in the `popup` package to `FilterPopupWindow`. I'll update the imports, the field types and the constructor calls in both the activity and the fragment. I won't swap these fields to plain `PopupWindow` as `timeWindow` already is. The custom class probably exists for a reason, perhaps positioning on newer Android versions, and dropping it could change behaviour. A straight rename keeps all the setup calls exactly as they are. That includes the fragment's non-focusable setup, where the popups close only through the blank area, the checkbox or an item tap.

Other work: I need to rename the class file itself and check for any other references to `RoomListener`, such as other screens, layouts or proguard rules that keep the class by name. Since this is only a rename, a successful compile across the project is the main check. A quick manual pass should then confirm that the version and grade popups still open full width, respond to taps and close the same way on both screens.